When an ad page calls sendRequest for an allowed URL, the UI thread sits waiting until the host answers. A slow or silent host freezes the ad screen. The UI should stay responsive, and the page should still get its status code, or -1, when the request ends.

Today, in the allowed branch, the status check is submitted to ThreadPools.executor as a UrlStatusCallable. The code then calls future.get() on the same thread that handles the page call, which is the UI thread. An InterruptedException or ExecutionException turns into -1. The result is then reported through the code that comes after. A host that accepts the connection but never replies therefore stalls the UI for as long as the connection lasts. I keep the submit as it is. A second pool task does the blocking get, builds the native_callback(id, code) string, and posts evaluateJavascript back to webView. The JavaScript still runs on the UI thread. I capture callbackId in a local for the lambda. I then return true at once instead of falling through to the synchronous reply. The disallowed branch keeps its immediate -1.

Because of this, the test for sendRequest now has to wait for the callback before asserting. A further check uses a ServerSocket that never answers. Right after the call, the last evaluated script must still be the previous one, with callback 9. Once the socket closes, the script becomes native_callback(10,-1). Blocking a pool thread on get is probably acceptable. The UrlStatusCallable and the URL check also need a connect or read timeout, so a silent URL is skipped in favour of the next one.